The category menu update crashes when the first category list it receives is empty. After that, a later, longer list can overflow a queue sized by an earlier call. Product lookup by id also crashes if no search results were ever stored. Both should fail gracefully instead of crashing.

Right now `putCategoryBeans` creates `mQueue` only when it is null, as an `ArrayBlockingQueue` sized to the incoming list. An empty first list asks for capacity 0, and `ArrayBlockingQueue` rejects that, so the call throws. Because the queue is never rebuilt, a later list longer than the first one can't fit when `addAll` runs on the empty queue. I plan to rebuild the queue whenever it is null or empty, with a capacity of at least 1. An empty queue holds nothing, so swapping it for a fresh one sized to the current list loses no data. When the queue is not empty it is kept as it is. I'll update the comment to say capacity now comes from the first non-empty list.

`getSearchProductData` loops over `searchProductDataSet` without a null check, so it throws before any search has stored data. It should return null in that case, the same as when no id matches. Tests should cover an empty first list, an empty list followed by a larger one, and a lookup before any search data is set.